The students list on the main screen needs to hold up when the server sends bad data, not just when the network fails. Today a refresh with an unreadable student row, an added student whose record can't be read, or a delete whose response is garbage may leave the list, or what is stored for the parent, half-updated or wrong. In each of these cases the parent should see the usual "معذرةً حدث خطأ الرجاء المحاولة مرة اخرى" message, and the listed and stored students should stay as they were. The students tests should hold this in place.

Today failuresLeaveTheListAsItWas covers three cases. A load that fails keeps the stored rows. A delete the server refuses, because the link was already removed elsewhere, keeps the row. Deleting the last student shows the empty card. Nothing covers a server that answers but whose data can't be parsed. That is the case the rest of this work goes after: news that can't be parsed should keep the saved copy, violations and login should show their error states on an HTTP 500. The students screen needs the same rule, and the test should pin it down.

I'm adding three checks to the same test, because they share the logged-in state with Salem as the only listed student. First, I restore the links and blank the gender of Salem's server row, which is index 2 in the students array. Then I pull to refresh and wait for the spinner to stop. Salem must still be the only name, and the stored ids for 1002 must still be just 6001. That is the "unreadable load" case, and it must not wipe the stored copy. Second, I hand ADD_STUDENT_TO_LIST a record with STU_ID 5003 and an empty GENDER. The snackbar must show the generic error text, and the list must not gain a row. Third, after the refused delete, I set the links to the string "broken" and delete again. The generic error dialog must appear, and Salem must stay listed.

Order matters. The refresh check needs the links set first so that Salem's row is actually fetched and fails to parse. The broken-links delete has to come before links are restored for the final delete, or the last step would not reach the empty card. The add check waits for the snackbar view to exist before it reads the text.

The old comment on the final wait claimed the row leaves LIST in the background first. I'm not relying on that ordering any more, so I drop it and keep just the wait for the empty card, followed by the checks that both the names and the stored ids are empty. The production side, meaning the parsing paths for refresh, add and delete, probably needs a look to make sure each one turns a parse error into the error message and leaves the state untouched.